The race screen lists race groups, but a group such as 月度赛 shows only its newest races, and nothing checks that its "more" button opens the full, ordered history of that group. Users need to reach older races, like 2023年12月. The full list must stay newest first and must not mix in other groups such as 春季联赛.

RaceActivity shows each group with only its newest entries. For 月度赛 that means 2023年12月 stays hidden while 春季联赛 is on screen. The ib_more button should launch MoreRaceActivity with the whole series of that group. Right now no test covers the path from the button to that screen. So a wrong group being passed, a broken sort, or a list that merges several groups would all go unnoticed. I'll pin it in RaceActivityTest next to the other race tests. I reuse the existing shown helper, which waits for a text to appear, and AppLauncher.follow to catch the launched activity. Driving the real button beats building MoreRaceActivity directly, because it also checks what the intent carries.

The test logs in and waits for 春季联赛. It first asserts that 2023年12月 is absent, which proves the group list really is truncated. Then it clicks more and asserts that the new activity is a MoreRaceActivity. On that screen it waits for 2023年12月 and checks the order 2024年6月, then 2024年1月, then 2023年12月. Finally it checks that 春季联赛 does not appear. The backend fixture probably needs enough 月度赛 races for this, and that still needs a look.